The equipment class no longer builds against the rest of the code. The graphics wrapper's drawing calls have new names, the player object now reports its profession as a class index, and the game-data flag that adds 2500 to the socket-fill chance on random drops is renamed. Quest rewards that generate a fully socketed item also land on the wrong template, because the caller already passes a complete template index that includes the group's 180 * group offset. Statues also need to know which effect sequence to show for the item in their weapon slot.

Right now the item's drawing code calls drawRegion, drawString and drawOutlinedString on OffsetGraphics. The requirements line compares the item's slot type with GameData.getPlayer().getClassId(). Both random-drop generators add 2500 to the socket chance when GameData.isBonusDropActive() holds. Those names are gone from the other classes: the player is now a Hero exposing getClassIndex, and the new widgets such as ItemSlot already draw with drawImageRegion and drawOutlinedText. So this file has to follow the new vocabulary. I'll rename each call in place and keep every argument as it is: coordinates, anchors, colours and the 20 px and 16 px frame offsets. Nothing about layout should move.

For the drop chance, GameData now names the condition isFeature4Open. I'll switch both generators to it and leave the formula alone. That is scaleInt(luck + 10000, 10000, 2500) plus 2500 when the flag holds, checked against randomBelow(10000) for each socket. I'm not changing what the bonus means, only what it is called. Both copies of the loop need the same edit so the two drop paths stay identical.

The real behaviour fix is in generateRandom. Today it takes (group, level) and builds new Equipment(group + level * 180). QuestScreen already computes the full template index, 180 * group plus the offset inside the group, and probably passes it as the first argument with the group as the second. That adds the 180 stride twice and points at the wrong template, or past the table for high groups. I could keep the arithmetic and change QuestScreen to pass the raw offset instead. But every other place in this class treats templateIndex as the complete index and recovers the group with / 180 and % 180. So it is cleaner for the factory to accept the complete index too. I'll make the signature (template, group) and construct from template directly. I'll also update the doc comment so the next reader knows the group offset is already baked in. I need to look through all callers of generateRandom, because any caller that still passes a bare in-group offset would now silently build a group-0 item.

The existing caveat still applies. generateRandom fills all three sockets unconditionally, so the candidate vector from findByFlags must still hold a gem at each step, or elementAt fails. The new index doesn't change that, but a wrong template would change the level and type masks used for the lookup. That is one more reason the index has to be right.

Statues now show an effect for whatever sits in the hero's weapon slot. The sequence they want is the item's rank, the same value drawIcon uses (shifted by one) to pick the slot frame. I'll add a small accessor that returns rank, documented for that use. That way the statue code doesn't reach into the field or guess at the mapping.

For tests, I want generateRandom called with a template index from a non-zero group to yield an item whose templateIndex equals that argument exactly, with three filled sockets. I also want the drop generators to still use the 2500 bonus exactly when isFeature4Open is true. The requirements line should turn red only when getSlotType differs from the player's getClassIndex. And the new accessor should return the same rank drawIcon renders.